When an interstitial shown through Unity Ads finishes, either completed or with an error, the daily view count for the placement that asked for the ad does not go up. Per-placement daily caps and frequency rules therefore ignore Unity views. Each Unity finish should count once toward that placement's count for the day, as on other networks.

In the Unity listener, onUnityAdsFinish handles the COMPLETED and ERROR states in the same way. It builds a day key from "variation", today's date with dashes stripped, and a suffix, then increments a Long in prefs. It then does the same for a second key suffixed with the "face" preference. The first key's suffix is `placement`. That is probably the Unity-side identifier and not the logical placement name that the counter lookup (trailing) expects. So the increment lands under a key nobody reads. `beauty` is probably the placement name the caller passed in, which is the value the counters are read back by. I switch the suffix to `beauty` and leave everything else alone.

Both branches need the fix, because ERROR also counts today. The "face" key already uses the right suffix and stays unchanged. I still need to check that `beauty` is in scope for the anonymous listener and holds the caller's placement string. A test should show an ad and then assert that revolution.trailing for the placement name, and for the "face" value, each read 1. I should also confirm that other networks' finish handlers key their counts by the same name.